On the order detail screen, the reply to a cancel, ship or code-check request is handled according to whichever button was pressed last, not according to the request it answers. If the merchant presses a second button before the first reply comes back, the first reply triggers the wrong follow-up. A successful code check can also trigger a leftover cancel or ship follow-up from an earlier press. Each reply should be handled as the answer to its own request, whatever is pressed in between. Otherwise the screen can show an order state that was never actually requested.

Today mHandler in OrderDetailActivity reads a shared field, tag, to decide what to do after a success reply (code 36865). The cancel button sets tag to 1 and the ship button sets it to 2 just before calling DataParser.cancelorder with mHandler. The code-check dialog does not set tag at all before calling DataParser.getYanZhengMa1, and the comment there admits it. So a reply is interpreted through whatever tag holds when it arrives. Two quick presses, cancel then ship, leave tag at 2 when the cancel reply arrives. A code check made after a cancel or ship press inherits that earlier follow-up.

The real cause is that tag belongs to the screen, while it should belong to each request. The request is made through DataParser, which builds the Message itself, so I can't easily carry the tag in msg.arg1 without changing DataParser and every caller. Disabling the buttons while a request is pending would hide the race without fixing it, and it would change what users see. What I can control is the Handler passed to each request. So I'll give every request its own small Handler, built by a helper replyFor(int). It captures the request's tag, writes it into the field, and then calls mHandler.handleMessage(msg) directly. mHandler's branches stay untouched.

Calling handleMessage directly matters. Re-sending the same Message to mHandler would be wrong, because the looper recycles it after dispatch. A direct call keeps the work synchronous on the main thread, with no second trip through the queue. replyFor is called inside onClick, which runs on the main thread, so the new Handler binds to the same looper as mHandler. Setting the field immediately before delegating means nothing can change it in between. The field itself stays because mHandler still reads it. Its doc comment should now say that replyFor sets it, and the three click listeners no longer assign it.

The code check needs a tag of its own, and I'll use 3. The intent is that a successful check only shows the toast, but I still need to look over mHandler's branches to confirm that tag 3 really falls through to no follow-up there. The list adapter that handles the same actions has the same flaw, and it also tracks a row position that can shift. It gets the same treatment: its per-request Handler also carries the Order itself, so the follow-up finds the right row even if the list has changed.

A test should press cancel and then ship before either reply arrives, deliver the cancel reply, and check that the tag 1 follow-up runs, not tag 2. It should then deliver the ship reply and check the tag 2 follow-up. A further case makes a successful code check after an earlier cancel or ship press and checks that only the toast appears. A load failure reply (code 4101) should behave as before.